The CRC check in the pre-download verification loop casts each stored CRC entry to Long by hand before comparing it with the computed value. The cast is noise that hides the comparison's intent. Simplify it so the check reads clearly and behaves exactly as it does now.

Right now, for each section read, the runnable computes `crcValue` with `CRCUtils.getCRCValue` and treats the section as failed if `f4vcrc` is null, if index `i` is at or past the size of `getCrc_values()`, or if the stored entry differs from `crcValue`. That last part casts the element to `Long` before calling `longValue()`. The cast is probably redundant because the list is probably typed with `Long` elements. I still need to confirm that in the `getCrc_values` declaration. If the list is raw or typed more broadly, the code will not compile without the cast.

I only want to drop the cast and call `longValue()` on the element directly. I want to keep the short-circuit order and leave the handling of "10000" untouched. A null element would still throw on unboxing, the same as before. A test should check that matching CRCs pass, that a mismatch fails, and that a missing entry fails with error code "10000". A missing entry here means an index past the list size: a null `f4vcrc` throws at `f4vcrc.getSections()` in the log call before "10000" is set.